The city lookups for the mini-program environment (city id and city name) still read from `LocationManager2`. The rest of the app is moving to `LocationManager` as its single source for city info. This file should read the cached city from the same place, so the values it reports agree with other consumers.

Right now `MmpEnvImpl` imports `com.meituan.qcs.r.location.LocationManager2` and calls `getInstance().getCity()` in three places. The city-id getter parses `getCityId()` with `Long.parseLong` inside a try/catch that falls back to -1. The city-name getter returns "" when `getCity()` is null and otherwise returns `getCityName()`, which may be null. The same consolidation is going on across many other classes, including DevInitializer, ConfigInitiator, MApplication$7/$9 and ScreenshotFeedbackManager. If this file keeps reading `LocationManager2`, it could report a different city than those do.

This is a straight swap of the class name, so `LocationManager` needs to expose `getInstance()` and `getCity()` returning the same `CityInfo` type; I'll confirm that compiles. I keep all other behaviour as it is: the -1 fallback, which also covers a null city via the caught exception, and the "" / null-name semantics. I'm not adding extra null handling here, because that would change what callers see. A test should pin down that a null city gives -1 and "", that a non-numeric id gives -1, and that a normal city's id and name pass through.